The generated intent builders, GroupMembersActivity's among them, call Bundler through one-letter methods (a for creating it and for putting extras, b for reading the bundle). That makes the builders hard to read and review. They should use clearly named Bundler calls while producing exactly the same intents and extras.

Right now GroupMembersActivity$$IntentBuilder gets a Bundler from Bundler.a(), stores groupId with bundler.a("groupId", groupId), and in AllSet.build() copies bundler.b() into the intent it holds. Nothing is functionally wrong. The trouble is that a and b say nothing, and a means both "create" and "put". I want the builder to read as create, put and get. The key "groupId", the step that only offers build() after groupId is set, and the single intent returned by every build() call all stay as they are.

This is purely a rename at the call sites, so the Bundler these builders compile against needs to offer create(), put(key, value) and get(); I still need to check that. The same switch goes into every other $$IntentBuilder that uses Bundler: GroupOverview, Auth, FeedComments, OrderTypes, and the rest. If any caller is left on a/b, the build breaks. A test should build the intent with a groupId and assert that the extra comes back under "groupId" with that value.